All the RecyclerView adapters store their backing list under the name `services`, even when they show admins, departments, categories, courses or work items. Someone reading `AdminAdapters` sees `services?.get(position)` pulling admin names, emails and ids, which is confusing and makes it look like the adapters were copied without care. Each adapter should name its list after what it actually holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`AdminAdapters` takes an `ArrayList<JSONObject>` constructor parameter called `services` and copies it into a nullable private property of the same name. `getItemCount`, `onBindViewHolder` and the status click listener all read from it. The listener sends the row id and the displayed status to `UpdateSubAdmins`. Nothing in that code is about services; each object is an admin row with status, name, email and id. The same leftover name turns up in `DepartmentsAdapter`, `CategoryAdapter`, `CourseAdapter` and `WorkAdminAdapter`, so this is one naming cleanup across the adapters, not a fix to a single file.

In this adapter I rename both the constructor parameter and the property to `admins`. I keep the current shape, a nullable `var` that shadows the parameter, even though `WorkAdminAdapter` suggests something tidier by declaring `private var` directly in the constructor. Changing the declaration style, or dropping the nullability and the `!!`, would mix a structural change into what should be a pure rename. The null check in `getItemCount` and the `?.` chains stay as they are. The sibling adapters get matching names: `departments`, `categories`, `courses` and `works`. In `WorkAdminAdapter` the local `item` also becomes `status`, since it holds the status int.

Call sites pass these lists positionally, as far as I can tell. Probably nobody uses the parameter name as a named argument, but I need to grep for `services =` to be sure, because a named argument would break the build. No test can tell the old names from the new ones. What matters is that it compiles and the behaviour is unchanged. Binding should still show name, email and id, and tapping status should still call `UpdateSubAdmins` with the id and status as strings.